In the favorites (collect) list, rows are recycled, and an expired post leaves stale state behind. After scrolling, a normal post can show up with its title in the expired-post color. An expired post can also still show leftover text from whatever post used that row before. Expired rows should show only the title and the "该帖子已过期" message, and normal rows should always use their normal title color.

In getView of CollectAdapter, a ViewHolder is reused through setTag. When an item is expired, the code sets textViews[0] to the title with a special color and textViews[2] to "该帖子已过期". It never clears textViews[1] or textViews[3], so they keep whatever the recycled view last held. In the non-expired branch, the loop writes text into the four views but never resets the title color, so the expired color sticks once a row has been used for an expired item. That is the usual ListView recycling bug: every branch has to set every field it touches anywhere.

My fix is to capture the title view's original ColorStateList once, when the holder is created, and keep it in the holder. The normal branch then restores it. I am keeping the full state list rather than an int from getCurrentTextColor, so pressed or selected color states survive. In the expired branch I clear textViews[1] and textViews[3], with null checks, since the loop already guards those views against null. A test should scroll an expired row into a normal one and check the title color and the emptied fields.